In MainTest, the back-press check expects the first back press to show the toast "再按一次退出" and leave the activity open. That check is unreliable because the fresh test's clock starts near zero. The test should exercise the real double-press-to-exit behavior regardless of where the clock starts.

The test builds the main activity, walks the pages checking getUserVisibleHint, then sends a KEYCODE_BACK key-down. It expects the toast "再按一次退出" and main.isFinishing() to be false. The back handling probably measures the time since the last back press, with that time starting at zero. Under Robolectric the main looper's clock of a fresh test also starts near 0. So the first press can look like a quick second press, and the activity finishes or the toast is skipped.

The least invasive fix is to advance the main looper clock before pressing back, using shadowOf(Looper.getMainLooper()).idleFor with a few seconds (three). A comment will note why. Changing the production check to treat an initial zero specially is another option, but that other code still needs a look before touching it. The existing assertions about the first press then apply as they stand.